The theme-colour plumbing is named as if it dealt with rating counts, which is confusing. The presenter that pushes the primary, primary-dark and accent colours to its views exposes getLikeCount, getDislikeCount and getFavouriteCount. Its views implement showCounts and showFavouriteCount, and their parameters are called likeCount, addCount, positiveCount and so on, yet every one of these values is a colour int used for backgrounds, status bars and tints. The names should say what the values are, so that readers stop misreading colour handling as counting logic. Behaviour must stay exactly as it is.

Right now the RatingCountPresenter reads ThemeColors and forwards the primary and primary-dark colours through showCounts(likeCount, dislikeCount) and the accent colour through showFavouriteCount. It does this in refresh() and when a PrimaryColorEvent or AccentColorEvent arrives on the bus. In this navigation header controller, showCounts paints drawer_header_root and builds ColorStateLists so that checked drawer items take the colour. onAvatarLoaded passes getLikeCount() twice into PaletteImageLoader.animateColorFromPalette. Nothing here counts anything. The names are simply wrong, and MainActivity even carries a comment apologising for them.

I am going to rename this across the whole contract, not just add explanatory comments. The getters become getPrimaryColor, getPrimaryColorDark and getAccentColor. The view methods become showPrimaryColors(primaryColor, primaryColorDark) and showAccentColor. The private handler and subscription become handleThemeEvent and subscribeThemeEvents. Because the interface methods change, every implementer has to move at the same time, or the build breaks. That covers this controller, InfoActivity, VideoControlsView and MainActivity, and probably other implementers I still need to search for. Callers of the getters, such as InfoActivity's default sourceColor, need updating as well. I am keeping the presenter and interface names RatingCountPresenter and RatingCountView for now, to limit the churn. Comments that mention the old names need fixing too, including the one here about refresh running before a header exists.

Behaviour has to stay identical. The null-header guard in the colour method remains. The try block that falls back on a missing tint list remains. The accent method stays empty in this controller. onAvatarLoaded still passes the primary colour for both palette arguments, and I am not changing that call's semantics here. Since this is a pure rename, compiling all implementers is the main check. A test could confirm two things: that refresh() calls showPrimaryColors with ThemeColors' primary and primary-dark values and showAccentColor with the accent value, and that a PrimaryColorEvent triggers only showPrimaryColors.